The company media-info form (McCompanyFragment) no longer builds against the current shared utility, theme, picker, upload and picture-selector libraries. Their APIs have moved or changed shape. The screen needs to compile again and behave as before:

- The area picker is styled the same.
- A picked photo is uploaded.
- A file from a returned Uri is resolved.
- Only image selections are accepted.
- The submit button is enabled only when the fields, including a valid phone number, are filled in, and it is tinted with the theme's login-button colour.

The sibling personal and government forms need the same alignment, so all three stay consistent.

Right now the fragment calls several APIs that the updated libraries no longer offer in that form:

- It imports `UriUtils` from `cn.eltetor` and calls a static `toFile(uri)`.
- It sizes the picker text with `setContentSize(20)`.
- It builds the upload parameters with `setFile(new File(path))`.
- It reads the theme via `getThemeConfig()`.
- It passes `phoneNumInput.getText()` straight to `NumberFormatUtils.isPhoneNumber`.
- It compares `images.get(0).getMimeType()` to `PictureMimeType.ofImage()` with `!=`.

Each of these is a compile break against the newer dependencies. The fix is to follow what those libraries now expose rather than wrap the old calls.

The Uri helper now lives in `net.dravator.miniprogram` and looks like a Kotlin object, so from Java I reach it through `UriUtils.INSTANCE.getFileFromUri(uri)`. The existing null checks on both the Uri and the resulting File stay as they are. `UploadMissiveParams.setFile` now appears to take a path string, so I pass `path` directly rather than building a File only to unwrap it. The picker's text-size setter is now `setContentTextSize`, matching the builder calls used in the personal form. The theme accessor becomes `getAppTheme()`, the same name the other screens switch to. For the phone check I go through `EditTextUtil.getText(phoneNumInput)`, as the government form already does, instead of handing over the raw `getText()` result.

The MIME check needs the most care. `LocalMedia.getMimeType()` probably returns a string now, while `ofImage()` is still an int, so a direct `!=` no longer type-checks. I convert with `PictureMimeType.getMimeType(...)` and keep the `!=` against `ofImage()`. The comment above it says only the exact value from `ofImage()` passes, and comparing two ints with `!=` keeps that meaning.

I considered `equals` or a string prefix such as "image/". I prefer using the library's own mapping so this fragment and the personal form, which gets the same `==` conversion, classify selections identically. The empty-list and null guards stay ahead of the conversion, so an empty result still returns early.

This is part of a wider alignment. The personal and government fragments move to the same `UriUtils`, the personal fragment to the same picker builder names, the government fragment to the same upload signature, and the personal fragment and `AuthPermissionListActivity` to the same theme accessor. Other users of the old `cn.eltetor.UriUtils` still need a look.

Tests should pin down these behaviours:

- An image selection passes the MIME filter and a video selection is ignored.
- A Uri that cannot be resolved to a file exits quietly.
- The submit button is enabled only with every required field filled and a valid phone number.
- When enabled, the button takes the theme's login-button colour.